The SDK version checks in AudioRecordService, and in several other services, activities and fragments, compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. Readers must remember which Android release each number means, and some nearby comments already get it muddled. The checks should use the named Android version codes instead, with no change in behavior on any device.

In AudioRecordService there are two places that call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE when SDK_INT >= 30, and fall back to the two-argument overload otherwise. buildNotification takes a separate path when SDK_INT >= 33: it recovers a platform Notification.Builder so it can set FOREGROUND_SERVICE_IMMEDIATE. Both numbers are magic literals. The microphone foreground-service type belongs to Android 11, which is API 30 and Build.VERSION_CODES.R. The foreground-service behavior setter belongs to API 31, but the guard's 33 is TIRAMISU. Swapping in those constants keeps every comparison numerically identical, and it also lets lint check the guards against the APIs they protect.

I am keeping each operator exactly as it is. Some call sites elsewhere use "> 30" to mean API 31 and up. There I write "> Build.VERSION_CODES.R" rather than ">= S", so that thresholds do not shift during a pure readability change. The same substitution goes into AiCallRecordService's matching blocks, PermissionChecker, DeviceListManager, and the permission-list selectors, probably plus other callers that still need a look. Nothing new needs testing, since behavior does not change. Devices on API 29, 30 and 33 should still see the same startForeground overload and notification path.